The profile screen's collections tab no longer builds against the reworked order-data and base-fragment code. The user data it receives is now a different type from the loader, the collection list sits under a different field, and the annotation, readiness check and load-more footer helper it uses have moved or been renamed. The orders and assets tabs have the same break. The collections tab should compile again and keep its old behaviour: show collections, page through them with the load-more footer, and render data that arrives before its views are bound.

Right now UserCollectionsFragment keeps an OrderDataLoader.UserInfo and fills its adapter from userInfo.collections.items. It sets the footer state from collections.hasMore, 0 when there are more pages and 4 when there are not. setUserInfo only stores the value unless isReady() is true, and initData later applies it through updateView. The loader now hands out OrderData, and the collection list lives in collections.collections. The ItemLayout annotation has moved to app.main.core.common.util.annotation. The readiness check is called isActive(). The footer set-up helper is RefreshFooterUtils.createFooterView, still taking the recycler view, the loadData callback and 15.

I'm going to treat this as a rename and keep the logic as it is, because the orders and assets tabs get the same treatment. UserOrdersFragment switches to orders.sales, and UserAssetsFragment to assets.listings, both typed as OrderData. UserFragment now declares its userInfo as OrderData too, so the value it passes to setUserInfo should line up. I'll keep the field and method name userInfo, even though the type is now OrderData, so callers in UserFragment don't have to change. hasMore keeps its name on collections, so the footer-state branching stays the same.

Edge cases stay as they are. A null userInfo still goes down the else branch. Data that arrives before binding is only stored until isActive() is true, and initData's final updateView renders it. A test should check three things: data set before initData shows up once the views bind, data set afterwards updates immediately, and the footer state follows hasMore.